The renter profile repository factory is written against types whose names (a_2, i_2, d_2, l1_2 in packages au, wr and ef) say nothing about their role. Anyone wiring the factory has to guess what those types are. The factory should be expressed in Dagger's own terms. It should implement Dagger's factory contract and hold Dagger providers. It should also keep a create overload that accepts plain javax.inject providers. That way the graph can be built against the standard library types, and the factory reads like every other Dagger factory. Sibling repository factories need the same treatment.

Today RenterProfileRepositoryImpl_Factory implements d_2<RenterProfileRepositoryImpl>. It keeps six final i_2 fields for the API, the three profile mappers, CreateShareProfileMapper and CoroutineDispatchers. It has two static create overloads. One takes i_2 providers and passes them straight to the constructor. The other takes a_2 providers and runs each through l1_2.f before storing it. From that shape, d_2 is probably a factory interface, i_2 a provider type the factory stores, a_2 some other provider-like type, and l1_2.f the adapter between them. The names themselves are unclear, and nothing in this file says what they mean.

So the need is to move the file onto Dagger's own vocabulary. That means dagger.internal.Factory as the implemented interface, dagger.internal.Provider for the fields, the constructor and the direct create overload, and javax.inject.Provider for the adapting overload. Providers.asDaggerProvider does the wrapping that l1_2.f did. The UrgencyPrompt, Searches and ProUsers repository factories get exactly the same mapping. Keeping one mapping across all of them matters more than any single file. If one factory still spoke the old types while its neighbours spoke Dagger's, a component would have to mix both.

I could drop the adapting overload and accept only Dagger providers. But the code already carries two overloads, and some caller probably still holds javax.inject providers. Removing that entry point would push the wrapping into every caller. Another option is to make the fields javax.inject.Provider and skip the wrapping. That breaks the pattern the direct overload sets, where fields are the narrower Dagger type, so I keep both overloads. I write the javax.inject type fully qualified because the short name Provider now refers to the imported dagger.internal.Provider. The argument order in both overloads stays as it is. The constructor assignments are left alone, and so is the body of get, which resolves each provider when it is called.

Overload resolution is the edge case I watch. Dagger's Provider extends javax.inject.Provider, so passing a Dagger provider to create could in principle match either overload. Java picks the most specific one, which is the direct overload, so a Dagger provider is stored without being wrapped again. A caller holding only a javax.inject provider lands in the wrapping overload. Null handling now belongs to asDaggerProvider, not to l1_2.f, and I should check that it behaves the same way. The doc comments still mention i_2, a_2 and l1_2 by name. They are now stale and still need a look.

Beyond these four factories, I need to check anything that calls create or the constructor with the old types. Generated components, hand-written modules and test fixtures may still hand in i_2 or a_2 instances, and they will stop compiling. I should also check for other classes implementing d_2 or taking i_2 that are meant to move with these. The build also has to pull in a Dagger version that provides dagger.internal.Provider and Providers.asDaggerProvider.

A test should build the factory through both overloads. One pass uses plain javax.inject providers and the other uses Dagger providers. Each should then call get and check that the repository receives the instances those providers return at that moment. Swapping a provider's return value between two get calls should show up in the second repository. That pins down that resolution happens per call and that asDaggerProvider does not cache. Passing a Dagger provider to create should also be checked, to confirm it picks the direct overload.